In the MCQ_Test8 quiz screen, database cursors are reopened for every question and never released, and the database stays open after the screen is gone. This leaks resources over a long quiz or repeated visits. Also, when the quiz reaches the end, the answer buttons can still be tapped during the end-of-quiz prompt. Nothing should leak, and the buttons should stay inactive until the user restarts.

Right now `SelectData` and `nxtmtd` each assign a fresh `db.rawQuery` result to the `cur` field and call `moveToFirst`. The previous cursor is simply overwritten and never closed. Since `nxtmtd` runs for every question, each step through the quiz strands a cursor. Nothing in the activity closes `cur` or `db` when it goes away. The simplest fix that fits how the code already works is to keep the single shared `cur` field but close it before each reassignment, guarding for null on the first call. I'll also override `onDestroy` to close `cur` and `db`, with null checks, before calling `super.onDestroy()`. Switching to local cursors would mean reworking every method that reads `cur`, so I'll leave that structure alone.

Separately, in the branch that calls `Reset()` when the quiz is finished, the option buttons stay live. I'll call `BtnDisabled()` there, and in the restart dialog's positive handler call `BtnEnabled()` alongside `RemoveBtnColor()` before `Restsrt_Mtd()`, so the user can answer again. A test should step through all questions and check that the buttons are disabled at the end and re-enabled after restart. It should also check that destroying the activity closes both the cursor and the database.